When location permission hasn't been granted, opening the installation instructions from a selected trim should first explain why location is needed and then ask for it. Right now that path isn't covered, so the instructions screen could silently proceed without location or fail.

The instructions flow tests cover finishing a trim and reporting a vehicle, but none starts with location denied. I want a test that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then opens the trims carousel through TrimScreenTest.openTrims, moves the pager to item 1, idles the main looper and selects that trim with selTrimPosition. Finally it opens InstructionsViewerActivity from the intent the trims screen started. The screen should show the LocationPermissionDialog, and tapping tv_i_understand should lead to a real permission request.

The assertion checks only that getLastRequestedPermission is non-null after the click. That pins the behaviour, explanation first and then the system prompt, without tying the test to which permissions or request code the screen uses. The production code in InstructionsViewerActivity probably needs a look to be sure it shows the dialog when location is missing rather than assuming a grant.